The ItemSizeBinding class refers to its layout and child views by bare integer resource IDs. These numbers mean nothing to a reader and cannot be checked against the resources. If resource IDs are ever regenerated, they can silently point at the wrong thing. The binding should name its layout and views through the app's generated resource references, like the sibling binding classes should, so it stays readable and correct.

Right now ItemSizeBinding passes raw integers in five places. It inflates with 2131427397, and it looks up two TextViews, tvRatio under 2131231053 and tvDes under 2131231057. It also feeds those same integers to getResourceName when a view is missing. Those constants only stay valid as long as the resource table never shifts. Adding or removing any resource can renumber them, and then inflate or findChildViewById would quietly hit a different layout or view. I want the symbolic names instead: R.layout.item_size for the layout, and R.id.title and R.id.size_text_view for the two views. I also need to import com.garvovex.photo.R. ItemCropBinding uses the same two IDs in the same order, and I am mapping it to the same names, so the two classes stay consistent. ItemHomeToolsBinding's tvTitle probably maps to R.id.title as well.

Nothing about the behavior should change. The inflate call keeps attachToRoot false and attaches only when attachToParent is set. The title check still runs before size_text_view, so only the first missing ID gets reported. The root is still cast to LinearLayout. Before relying on this, I still need to confirm in the layout XML that those names exist and are the views the integers meant. A test should inflate item_size and bind it successfully. It should also check that a root missing the title view throws NullPointerException naming that resource.